Adding a picture to the goods description fails on current Android versions. The system photo picker returns a content URI that has no readable file path behind it, so the picked image never gets uploaded or inserted into the description. Picking a picture should work with these pickers too, so merchants can illustrate their goods descriptions.

Today getRealFilePath in GoodsDescEditActivity returns the URI's own path for file or scheme-less URIs. For content URIs it queries the MediaStore DATA column and closes the cursor when one comes back. A modern picker URI, like content://media/picker/..., either yields no DATA value or a path the app cannot read. The method then returns null or an unusable path, and the upload step has nothing to send. I keep the MediaStore lookup because it still works on older devices and costs nothing. After it, if the data is null or new File(data).canRead() is false, I fall back to UriUtil.getImagePath, which should copy the stream into the cache and return that file's path. I still need to confirm that helper does exactly that and returns null when the stream cannot be opened. That keeps the documented contract of returning null for unreadable content, and I am updating the javadoc to say so. The other schemes still return null as before, and file URIs are not touched.

The test should go through the whole flow. It clicks addPhoto, registers a content URI with a small PNG-like byte stream and no backing file, and delivers it as the activity result. It then checks that the rich editor's first item ends up with an uploaded image URL, which proves the cached copy reached the upload.